Building a FuzzyHash for German, as in `FuzzyHash.createInstance(new double[] {0.5}, Locale.GERMAN, 10)`, fails inside PrefixMapper. The German frequency table holds more entries than there are prefixes, and the mapper assumes the two have the same length. Instances of PrefixMapper also need to round-trip through Java serialization. German hashing should work and give stable results within the requested bit length, and a serialized English fuzzy hash should hash the same text identically after it is read back.

PrefixMapper clones `pd.expectedPrefixFrequencies` whole and sorts it alongside a clone of `pd.prefixes`. The later loop that sums each class's frequency also runs to the frequency array's length and indexes `prefixMap[i]`. According to the new test, the length-1 German table has 29 entries for 26 prefixes. So the sort gets two arrays of different lengths, and the summing loop reaches past the entries that belong to prefixes, probably past `prefixMap` as well. I'll bound both places by `pd.prefixes.length`. For the sort, I'll copy only that many frequencies with `Arrays.copyOf`, because `clone()` carries the extra entries along. I could instead trim the table where it is built, but another distribution may still keep the full table, so the mapper should only map what matches its prefixes. One consequence is that the mapped totals now equal the sum over pd's prefix entries, not the whole table, and I'll update the comment to say so.

Externalizable needs a public no-arg constructor to rebuild an instance before `readExternal` runs, and PrefixMapper doesn't have one. I'll add one that just calls `super()`. I should still check that the parent class has an accessible no-arg constructor and that `readExternal` restores every field the mapper uses. The tests should cover two things: the German hash is deterministic and fits within 10 bits, and an English instance hashes the same text identically after serialization.